In the add-page list, each row's text field stays empty even though the row belongs to a saved page. Only the web preview gets the page's URL. The field should show the saved page's name, so users can tell the rows apart at a glance.

ItemAddUrlBindingImpl has a block for the view model, guarded by dirtyFlags and 0xcL. It runs every time setViewModel is called, even with the same object, and with no view model it passes a null URL. The block styles the webView and loads the saved URL into it. Nothing in the block ever writes to editText, so the row's label stays blank.

My plan is to set the text inside that same guarded block, using TextViewBindingAdapter.setText with viewModel?.saveFile?.name. It follows the same null-safe pattern as the URL: a null view model or file clears the field, and a rebind does no harm. I choose the stock adapter over editText.setText because it probably skips the write when the text is unchanged, which keeps the cursor stable.

The row test should check that "百度" and "新闻" appear as screen text. It should also check that the preview still loads its URL, so I know the preview did not regress.